The preview fragment is hard to read and maintain. Several fields and locals have misleading or meaningless names: the view-model delegate is called a presenter delegate, the observer for ad state is called a range observer, the activity is held in a variable named toast, and a seek bar is named aNfont. The code also carries leftovers such as unused imports and locals, redundant casts, duplicated context lookups, a magic 0 for the layout orientation, and a needless Arrays.copyOf. I want this cleaned up with no change in behaviour, so that later work on this screen is safer.

This fragment works, but much of it reads as if someone wrote it without caring what things meant. The field holding the lazy ViewModelInitializer is called presenterDelegate, and getPresenter() casts its value to ZalvalixViewModel. The BooleanObserverDispatcher that onViewCreated attaches to dialogVisible, and only for non-premium users when ads are shown, is called rangeObserver. In onCreateView the activity is stored in a variable named toast and its window in one named fullscreen. Further down there are names like sRunnable, sMsg, pValue, scrollSpeed (which actually holds a delay), aNfont and txtSize. None of these explains what the value is, and a few actively mislead the reader.

I want to rename each one to say what it holds. presenterDelegate becomes viewModelDelegate, but getPresenter() keeps its name, because other classes such as the listeners and updaters may call it and I am only touching this file. rangeObserver becomes adStateObserver, and the comment in onViewCreated and the removeObserver call in onDestroyView both need to use the new name. Both fields are public, so before renaming them I need to check that nothing outside this file refers to presenterDelegate or rangeObserver. Nothing else is being changed, so any outside reference would break the build. The parameters of runScriptAction become color and tab, which matches its comment: tab 1 is font colour and tab 3 is background colour. In speedToDelay, the parameter becomes speed and the local becomes delay. I leave the arithmetic alone, so the documented mapping from 55 down to 3, the truncation, and the 0 returned on an exception all stay exactly as they are.

Next come the leftovers, none of which affects behaviour. The AdSize local in onCreate is never read, and removing it lets me drop its import. Whether reading AdManager.bannerSize had a side effect, such as a static initializer, is something I should check, though it is probably not relied on. The timer can pass minutes and seconds straight to String.format, which removes the Arrays.copyOf and the cast from CharSequence, and with it the Arrays import. The permission loop can add the typed permission variable instead of casting the element again. The toArray, tab.setText, setText and context = null casts are all redundant, and so are the (float) casts on integer literals in float arithmetic.

There are also repeated context lookups. The font-list setup reads this.context twice, once into adapterContext and once into typefaceContext, and checks each for null. One checked local covers both uses. In the camera start path, context is already a local, so reading this.context again into context2 is unnecessary. I should confirm that the local there really is the same non-null fragment context before replacing the lookup.

The 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which makes the old comment explaining the literal redundant, so I reduce it to a short note. The ScrollRunnable can be assigned straight to scrollRunnable. The null check on scrollHandler still guards postDelayed, so that behaviour is unchanged.

There is no new behaviour to test. What matters is that existing behaviour is kept. speedToDelay should still give 55 at 0, 29 at 50, 37 at 33, and 3 at 100, and it should clamp values outside 0 to 100. The timer should still format as zero-padded MM:SS. The text-size label should still read progress times 5 with a % suffix. The ad-state observer should still be attached only when premium_user is false and Defaults.showAds is true, and removed in onDestroyView. A full compile of the project will catch any outside reference to a renamed field.